When a listener unregisters itself from inside its own `onEvent`, the other listeners do not reliably get that same event. They should all still receive it. Unsubscribing on a "done" or "bye" code is a normal pattern, and it should not silently starve other subscribers.

The test listener `a` already throws on "boom", and the existing expectations show that it loses its remaining codes while `b` still gets "next". Removal has so far only been tested from outside dispatch: `a.remove()` is called between sends. `remove()` during dispatch probably mutates the same listener collection that `EventBus.send` is walking. With index-based iteration that shifts `b` into the slot just visited, so `b` is skipped. With an iterator it probably throws a concurrent-modification error, which the per-listener error handling might swallow. I still need to check which it is. The fix I favour is to dispatch over a snapshot of the listeners taken per code. Guarding each index or deferring removals until after the loop is more fragile.

The snapshot has an edge case. A listener removed mid-dispatch by someone else still gets the current code, but it must not get later ones. After `a` removes itself on "bye", `a` must not see "late". The existing rule that a throwing listener drops its remaining codes must keep holding.

The test pins the full expected sequence, including "a:bye:null" followed by "b:bye:null", then only "b:late:null", and nothing for "gone".